The login and phone-binding screens call LoginManager methods whose names don't match what they do. loginAndRemember and login both run the mobile-binding request, refreshToken asks for an SMS code, and autoLogin performs a code-based mobile login. Anyone reading BindPhoneFragment or LoginFragment is misled about what each step sends to the server. The LoginManager methods and their parameters should be named for the requests they make, and the callers updated to match. Behaviour should stay exactly as it is.

Right now BindPhoneFragment's check() calls presenter.loginAndRemember with the user's current mobile and the typed code. LoginManager forwards that to userRequest.bindMobile with true. bind() calls presenter.login with the new number, which is bindMobile with false. Both code requests call refreshToken with 2, which actually goes to userRequest.requestSmsCode. LoginFragment makes the same refreshToken call with 0 and logs in through autoLogin, which is really loginByMobile. The parameter names are misleading too: "pwd" and "key" hold SMS codes, "weChatUserId" is the 0/2 argument, and loginWithAuth's first argument is named "phone" even though it is passed to addCertification next to an idCard, so it is probably a real name.

I'm renaming in LoginManager rather than adding wrapper methods next to the old names. Two names for the same call would keep the confusion alive. The new names are verifyBoundMobile for the true-flag bind, bindMobile for the false-flag bind, requestSmsCode and loginByMobile, which mirror the userRequest methods they wrap. I'm naming the 0/2 argument isCheck after what requestSmsCode appears to expect, though what the values mean still needs a look. The arguments and the flags passed to userRequest don't change, and the comments in check() and bind() need rewording to use the new names.

Every call site has to move together, including all three places in LoginFragment and both getVerificationCode methods here. Other callers of the old names probably exist and need a search. A test should pin down that verifyBoundMobile reaches bindMobile(true, …) and bindMobile reaches bindMobile(false, …). It should also check that the login screen still sends 0 and the bind screen still sends 2.